The preference store uses odd numbered method names like putString2 and putLong2, and it lacks plain typed accessors. Callers such as the GIF card adapter should use conventional names (putString, putLong, putBoolean), so the store reads like a normal typed preferences wrapper and stays consistent with the other stores.

When a GIF card is selected, the adapter trims the file name at the underscore. It saves the result through prefs.putString2 under "giffname" and the selection time through prefs.putLong2 under "giff_view_time". The store itself is being cleaned up. putBoolean2 becomes putBoolean, and putString and putInt are added, each checking the key with requireKey before an apply. So the "2" names at the call sites have to move to the plain names. I keep the keys and values exactly as they are, so nothing already stored is affected. I am not changing the nearby substring call, which throws when there is no underscore, or the stale position lookup.

Other callers of putString2, putLong2 and putBoolean2 probably exist elsewhere, and each needs the same rename. I also still need to confirm that the store has a putLong that takes the long from getGiffTime. A test should check that a value written through one store name reads back through another (PrefStore, PreferenceStore, ThemePreferences), and that getInt returns -1 when nothing is set.